SearchActivity has some small readability problems that make the code harder to follow. The parameter of loadVideoDetails is named as if it held one video ID, but callers pass it a joined list of IDs that goes straight to the videos request. The suggestion parser stores its result in a throwaway local just to return it. One version check spells out the full package of the Build class, which is already imported. This is a tidy-up only and should not change behaviour.

In loadVideoDetails the argument is named videoId, but it is passed as the id field of youtubeService.getVideos with a page size of "50". That setup suggests it carries several IDs joined together, probably comma-separated by the caller. I could leave the name and add a comment, but renaming the parameter to joinedIds states the intent where it is used, and since it is local to the method no caller has to change. In the suggestion parser I return the split array directly instead of putting it in data first. The surrounding try/catch and the empty-array fallback stay exactly as they are, so malformed input still gives an empty result. In the overlay check before starting PlayerService, I write Build.VERSION_CODES.M the same way as the Build.VERSION.SDK_INT next to it.

This is part of a wider naming cleanup. The same kind of thing is happening in RelatedVideoDialog and FullscreenWebPlayer, where the watchers become homeKeyWatcher and a numeric SDK check moves to a named constant. Nothing here should change behaviour, so I don't need a new test. Any existing test that calls loadVideoDetails with a joined ID string, or feeds the suggestion parser a sample response, should pass without changes. The overlay-permission branch should still start the service on devices below M.